The muscle-routine screens, such as ActivityMusculo1 and its sibling activities, are written against single-letter names: classes like e, d, i, n and r, and calls like f(), g().a(true), tabLayout.a(0).c(...) and builder.b(v). Nobody can tell what these lines do without guessing. They probably also do not build against the normal support library. I want these screens to use the regular public support-library names for the activity, fragments, pager adapter, toolbar, tabs and the info dialog, so the code reads plainly and keeps working. Their behaviour must stay the same.

Today ActivityMusculo1 extends a class named e, imported from android.support.v7.app. It builds its pager adapter from f(), sets the toolbar with a(toolbar) and enables Up with g().a(true). It puts an icon on each tab with tabLayout.a(index).c(image). The info dialog comes from d.a, chained through b(v), c(logo), a(title) and b(message), then shown with b().show(). The inner SectionsPagerAdapter extends r, keeps a List of i, takes an n in its constructor and overrides a(int), b() and c(int). None of these names explain themselves, and I can only read the code by matching how each one is used to the support-library type it must be.

The mapping follows from that use. The activity's base class, which has a supportable action bar and a fragment manager, is AppCompatActivity, and f() is getSupportFragmentManager(). a(toolbar) is setSupportActionBar, and g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), which fits the Up-navigation intent in the sibling activities. On TabLayout, a(i).c(img) is getTabAt(i).setIcon(img). The dialog builder is AlertDialog.Builder, with setView, setIcon, setTitle and setMessage, and create().show() at the end. In the adapter, r is FragmentPagerAdapter, i is Fragment and n is FragmentManager. Its three overrides are getItem, getCount and getPageTitle.

I could keep the single-letter names and add comments, or wrap them in thin helpers. That leaves the code tied to names that probably do not exist in the published library, and it adds a second layer to maintain. Renaming straight to the public API is the smaller and clearer step. Where a file uses fully qualified names, as ActivityMusculo2 and ActivityMusculo3 do with android.support.v7.app.e, I keep that qualified style and only swap in the real class name, so each file changes as little as possible.

Order matters in the dialog chain. The builder's b is used twice with different meanings: b(v) is setView, while the trailing b(R.string.info_rutina8_gym) is setMessage. Inside the adapter, b() is getCount, and at the end of the dialog chain, b() is create(). I have to read each call by its argument and its position, not by its letter. The adapter overrides need the most care. If getItem, getCount or getPageTitle ends up with the wrong signature, @Override catches it at compile time. If they are paired with the wrong behaviour, the tabs would show wrong titles or no pages. The body of each method stays as it is: getItem still returns fragments.get(position) and can throw IndexOutOfBoundsException, getCount still returns fragments.size(), and getPageTitle still returns titles.get(position). setupTabIcons still assumes exactly five tabs.

The same renaming applies to the other muscle activities, including ActivityMusculo2, 3 and 5, whose adapters are named SectionsPagerAdapter or TabAdapter. Their imports, base class, fragment manager call, toolbar setup, tab icons, dialog builder and adapter overrides all change in the same way. The fragments these activities add, such as Musculo1ExercisesFragment or LegsFragment1, probably extend the same fragment class, so they need a look to confirm they match android.support.v4.app.Fragment. Any other file still importing android.support.v4.a or the single-letter v7 classes needs the same treatment.

For testing, the first check is that the project compiles with every override matching its superclass. Beyond that, an instrumented test for each activity should confirm five tabs exist. It should check that each tab's title is the string from rutina1 through rutina5 and that each tab carries an icon. It should also confirm the action bar shows the Up affordance and that choosing the info menu item opens a dialog with the rutina_8_gym title and the info_rutina8_gym message.